Tests can only swap the environment by assigning a whole ServerConfig to the public currentEnv field. That skips initEnvironment, so region settings and the rest of the built environment are lost. Tests need the environment built normally, then pointed at their own host's servers.

Right now currentEnv is a public static field. The comment on it says initEnvironment builds it on first use unless something sets it first. A test that wants its own servers assigns a ServerConfig there, and then the normal build never runs. That means RegionSettings.loadRegionEnv and whatever else happens inside the synchronized build are skipped. The test also has to put together a complete config by hand, when all it really wants is to change where the servers are.

I'll make currentEnv private so nobody can replace it from outside. In its place I'll add a hook with a single method that receives the built ServerConfig and returns the one to use. At the final assignment in initEnvironment I'll apply the hook if one is set, and keep the built env unchanged when it is null. That runs inside the existing synchronized build, after the region settings load, so the usual ordering holds.

The hook only has an effect if it is set before the first build, and the doc comment should say so. Any code outside EnvSelector that writes currentEnv directly now fails to compile, so those callers need to be found and moved to the hook. Readers probably already go through getEnv, but that still needs a check.

Tests should cover two things: with no hook set, getEnv returns the env exactly as built, and with a hook set, getEnv returns the relocated config and region settings are loaded.